Quick prescriptions built from a photo don't reach the server correctly. The request sends the doctor id twice under the same key and never says which user is ordering. The order should be tied to the right user and doctor, so the server can create it properly.

Right now buildQuickPrescription in the web data source takes doctorId and wxOpenId and passes both to PrescriptionApi. The API method annotates both parameters with @Query("doctorId"). So the request carries two doctorId values, one of which is really the WeChat open id, and no user identifier at all. The server has no clean way to know who is placing the order. The fix is to have the caller supply the user id. The API then sends it as "uid" next to a single "doctorId", and the images list of the ePh and prescriptionId stays as it is.

I could keep the wxOpenId parameter and just rename its query key. But the order belongs to the app user, and the open id is probably not what the TcOrder endpoint expects. Reordering the signature to (userId, doctorId, ePh, prescriptionId) means the data source interface this method overrides needs the same change. Every caller also needs a look, because the positions change. A test should check that the request carries exactly one doctorId and a uid equal to the user id.